When a fragment stops its periodic refresh or start/stop timer, already-queued Handler work still runs after cancellation, so a refresh can fire against a hidden or destroyed fragment. Stopping a timer should also discard any work it had already posted to the handler.

Each cancel path calls removeCallbacks(null) on the handler and then cancels the Timer. On Android, removeCallbacks with a null Runnable does nothing. So any runnable the Timer task posted just before cancel_refresh_timer or cancel_startstop_timer still runs on the main thread, possibly after the view or activity has gone. Only the Timer cancel really takes effect today. For mHandlerRefresh, I know the one runnable, mRefreshRun, so I pass it to removeCallbacks. That is precise and leaves anything else on that handler alone. For mHandlerStartStop I use removeCallbacksAndMessages(null), which clears everything queued on that handler. The start/stop path probably posts anonymous runnables that I have no reference to, but I still need to confirm that nothing else shares the handler.

The same no-op call appears in many other fragments, each passing null, so I fix them all in the same way, using their own run or refresh runnable. A test should queue the runnable, call the cancel method before the looper runs it, and then check that it never executes.